The export/save click handler for the home collage dialogs no longer lines up with the surrounding code. It reaches the activity through an extra host hop and uses a separate context field. It toggles the pending-export flag and checks album permission through static helpers on HomeActivity. On export it rebuilds export settings from directories plus a size instead of reusing the model's current settings. It should work against the dialogs' own activity and HomeActivity's package-visible state, and export with exactly the settings the user has chosen.

Right now the listener takes its Context from dialogs.context and its HomeActivity from dialogs.host.activity. It sets and clears the pending-export flag through HomeActivity.setExportPending and checks permission through HomeActivity.checkAlbumPermission. HomeActivity's fields are becoming package-private, collageExportPermission among them. So I can point both the context and the activity at dialogs.activity. I can set activity.collageExportPermission directly and ask activity.canWriteAlbum() for permission, instead of going through static wrappers. The ordering stays as it is: the flag is set first, cleared only if permission is already granted, and left set otherwise so that the permission result can finish the export later.

The export branch currently builds a new ExportSettings from AppFiles.draftDir, model.exportSettings.size and AppFiles.assetDir. That keeps only the size and quietly drops anything else the user configured. I will pass model.exportSettings itself to the BackgroundTaskRunner with task code 6, so the retry uses the current settings. The success and failure messages stay the same. The view branch still opens the detail screen only when checkFileExists passes.

In the save-draft branch the HomeCollageTask with code 0 moves from runSaveTask to model2.failOperation, with the same "草稿已保存到本机" message. That name reads oddly for a save, so I need to confirm what failOperation does before relying on it. Tests should cover three things. Without permission, the flag stays true and no export runs. With permission, the flag ends up false and the export receives the model's exportSettings instance. The view branch still guards on file existence.